On a new user's first workout (Home, Day 01, Start), the 3-2-1 countdown that should run when the start cue plays does not appear. The action then goes straight to its running state. The workout test cannot catch this. It only waits for the play/pause state to read "start", so it never checks that the countdown shows "3", "2", "1" and hides again, or that the action's timer then counts down from 00:30. I want the countdown to run at the start cue, and the test to prove both it and the ticking timer. This is how the user knows when to begin.

The playlist for an action is the action's own voice, unpacked from the downloaded resources, followed by the start cue at asset:///voice/start.mp3. The countdown is meant to begin at the playlist item whose tag equals ActionResourceManager.SPECIAL_TAG, which is currently the string "countdown". When TrainingFragmentNew builds each MediaItem, it sets a URI and a custom cache key but no tag. So nothing in the playlist probably ever carries "countdown", and the trigger never fires. That matches what the user sees: no 3-2-1, straight into the action.

One option is to tag the start-cue item with the literal "countdown" as a special case. I would rather tag every item with its own url and make SPECIAL_TAG the start cue's path, which is the same value as defaultAudioPath. Then the tag means "which file is this", the countdown hangs off the cue it belongs to, and no call site needs to know which item to mark. The catch is that any other item with the same path would also trigger the countdown. The start cue is only appended after each action's audio, so that seems right, though the other places that read the tag still need a look.

The test has its own obstacle. The countdown and the action timer are Chronometers, which only tick when their window is visible. Under Robolectric the window session never reports the activity as shown, so the views' window visibility stays GONE and nothing ticks. I'll add a CourseSteps.onScreen helper that calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and idles the main looper. The workout test calls it right after startWorkout. Calling into ViewRootImpl this way is a small reflection dependency on the platform, but it is confined to test helpers.

In the test, inside the existing wait for the "start" state, I will record each distinct text of tv_countdown while fl_countdown is visible. I only append a value when it differs from the last one recorded, since the condition is polled many times per second. Then I assert the sequence is exactly "3", "2", "1", and that fl_countdown is GONE afterwards. For the timer, I idle the looper three seconds and read tv_time_count. I accept either "00:27" or "00:28", because the state may flip to "start" partway through a second. The existing pause, mute, rest and interrupt steps stay as they are. I'll also tidy the fully qualified shadowOf/Looper/Duration call into static and regular imports.

The test should pin down the order and completeness of the countdown: no skipped digit and no repeat of the wait. It should also check that the overlay is gone and that the timer actually moves, not just that the state tag changes. The class comment should say the countdown runs at the start cue and then the timer counts down.